Tidy up the pinch-to-zoom handling in the scrolling medical-note text view. One import sits out of order at the top of the file. A comment next to the text-size update still describes the unit as a bare number even though the code now names it with the TypedValue constant. Both should read cleanly for whoever maintains this screen next.

The scale listener in ScrollViewWithTextView multiplies the current text size by the scale factor and clamps it between two pixel bounds, dpToPx and dpToPx2. It calls setTextSize only when the size actually changes, and it passes TypedValue.COMPLEX_UNIT_PX so the value stays in the same pixel unit that getTextSize returns. The behaviour is fine. What remains is untidy: the android.util.TypedValue import sits above the app.android import instead of with the other android.util imports, and the comment still says "Unit 0 is …". That wording is noise when the call already names the constant.

I move the import next to AttributeSet and shorten the comment to say why pixels are the right unit. I leave the clamping logic alone. Nothing here changes runtime behaviour, so no new test is needed. Existing pinch-zoom checks should still pass unchanged.